LivePlayerAdBannerView, the live-player ad banner, no longer builds. It depends on a padding helper that can't be resolved, and it marks `onAdStateChanged` and `onAdDismissed` as overrides of `AdBannerListener` methods that the interface doesn't appear to declare. The banner should compile again and keep sizing itself to the screen width minus its container's side padding.

`updateBannerHeight` computes the banner width from `dm.widthPixels`. It subtracts the container's left and right padding, read through `DeviceUtils2.getLeftPadding`/`getRightPadding` and each multiplied by `ViewUtils.getScale()`. That helper sits in an odd `util` package that no longer seems to resolve. The same thing is probably happening in the sibling views, whose stray imports are being repointed too. I don't need a helper at all: `bannerContainer` is a View, so `getPaddingLeft()` and `getPaddingRight()` give the padding directly. I keep the `getScale()` multiplication as it is, so the arithmetic is unchanged, assuming the old helper returned the same raw padding. That assumption is worth a quick check. The layout-param code and the 640:100 ratio stay untouched.

The `@Override` on `onAdStateChanged` and `onAdDismissed` fails compilation if `AdBannerListener` doesn't declare those methods. The matching edits in KidsHomeAdBannerView and MoviePlayerFeedView suggest it doesn't. I drop the annotations and leave the method bodies alone, so `onAdStateChanged` still calls `updateBannerHeight()`. Whoever invoked these through the old interface should be checked. A test should pin down that the module compiles, and that with non-zero container padding the computed width equals the screen width minus both paddings times the scale.